The orders tab test in OrdersMoreTest switches tabs by calling setCurrentItem on the ViewPager directly. That skips the tab bar a user actually taps, so a broken tab strip would still pass. The test should change tabs the way a user does, so the tab bar itself is covered.

Today assertTabs looks up the ViewPager by R.id.vp and calls setCurrentItem for each of the four tabs. Then it waits for that page to show either "暂无订单" or the expected last order. This moves the pager from code. It never goes through the SlidingTabLayout at R.id.sl, so a tab title that isn't wired to the pager, or a click handler that does nothing, would go unnoticed. The sibling tests are moving the same way: HomeTest taps getTitleView(1) on its tablayout, and KmlOrderTest taps the checkbox and the "登录" button through TestSupport.tap.

So I'll cast the view at R.id.sl to SlidingTabLayout and call TestSupport.tap on getTitleView(tab). The ViewPager lookup and its import are then unused, and I'll drop them. The settle condition stays as it is. One thing to confirm: tab 0 may already be selected, so tapping it probably does nothing. Its check still passes because page 0 loads on its own.